Several spell/group-buy calls in the Retrofit API interface have no HTTP method annotation. These are submitting a course title, fetching the state list, fetching an activity rule, and fetching the packing list. Any screen that uses them fails instead of reaching the backend. Each call needs to hit its correct server endpoint.

Right now `commitSplCrs`, `getList2SplMagState`, `getSpellRuleInfo` and `getList2SpellPacking` in ApiService are declared with no method or path annotation. Retrofit rejects such methods when the service method is first parsed, so the features behind them break at runtime. `commitSplCrs` is an extra case: it uses `@Field("title")`, and Retrofit only allows that on a form-encoded request.

The fix follows the pattern of the neighbouring methods. `commitSplCrs` gets `@FormUrlEncoded` with `@POST("/book/v2/app/template/course/add")`. The three read calls get `@GET` annotations under `/book/v2/app/product/piece/`, using `getStateList`, `getActivityRule` and `getPackingList`, the same way `getSpellEditInfo` uses `getDetail`. The query parameters stay as they are.

One thing needs a look: `getSpellRuleInfo` returns a bare `DataResponse`, so callers probably read the rule from its payload.

A test should build the service through Retrofit and call each of the four methods. The check is that no method throws, and that each request has the expected verb, path, form body or query parameter.